The share dialog in the AI image screen still implements the dialog listener's old callback names, onPositiveClick and onNegtiveClick (the latter misspelled). The listener's callbacks are being renamed to describe the OK and Cancel buttons. This screen must keep compiling and behave as it does today.

In AIImageShowClickListener the share confirmation builds a CommonDialog and passes it an anonymous CommonDialog.OnClickBottomListener. The confirm callback builds an ACTION_SEND intent with type image/png and the image URI as EXTRA_STREAM, then dismisses the dialog. The other callback only dismisses it. CommonDialog.OnClickBottomListener is getting new method names, onOkClick and onCancelClick, so the old overrides would no longer override anything and the file would stop compiling.

The fix is a straight rename: onPositiveClick becomes onOkClick and onNegtiveClick becomes onCancelClick, with the bodies left as they are. I could switch to the new lambda overload of setOnClickBottomListener, but it passes back only the clicked button's view. Each caller would then have to work out which button was pressed, which is worse than keeping the two named callbacks.

UserPhotoFragment, ClockFaceFragment, EcgReportActivity and WallpaperFragment need the same rename. Any remaining implementers should probably be found with a project-wide search. A check should confirm that OK still sends the share intent with the PNG URI and that Cancel only dismisses the dialog.